The sound and state names in the game code are misleading. "gameMusic" is really the short cue played when the boss fight starts, "menuMusic" plays on item pickup and "creditsMusic" at level end. Rename them to match what they do, so readers stop misreading the behaviour.

In scene 3, BossEnemy starts the boss fight once playerX passes 1150. The other branch uses 1190. The mode != 3 guard makes the sound play only once, and then mode is set to 3. The sound it plays is GameCanvas.gameMusic, but that field holds a short byte tune for the boss trigger, not background music. The nearby comment also calls it "music". The byte data and when it plays are fine. Only the name is wrong, so I rename the field instead of moving sounds around or adding new ones. Both branches, and the comment, should then refer to the boss tune.

This belongs to a wider cleanup. The GameCanvas fields and their data arrays get renamed. GameCanvas2 uses the new names for the pickup and level-end sounds. Bare state numbers like 102 and 8 become named constants. STATE_PAUSE_GAME and STATE_CREDITS are renamed because they are really game over and the prologue. Every caller has to compile against the new names, and I still need to check the files I haven't opened. Behaviour must not change. EnemyTest should still find the boss in mode 3 after playerX reaches 1160, with the renamed boss tune in the playing state.